In the notice list screen, the "no more data" state is never reached. When the server returns an empty page, or a response with no data body, the pull-to-refresh or load-more spinner is probably left in the wrong state. Empty pages should end paging properly, and a missing body should still stop the spinner.

In the response callback, once `response != null && response.data != null` holds, the inner check tests `response == null` again. That can never be true there, so the branch that calls `finishRefreshWithNoMoreData()` on page 1 (and its load-more counterpart otherwise) is dead. An empty `response.data.data` falls through to the adapter with an empty list, and the user can keep paging forever. When `response` or `response.data` is null, nothing calls finish at all, so the refresh or load-more indicator probably keeps spinning.

I'll make the inner check test whether `response.data.data` is null or empty, which is what the no-more-data branch was clearly meant for. I'll also add an else branch to the outer check that calls `finishRefresh()` when `page == 1` and `finishLoadMore()` otherwise. A test should cover an empty first page, an empty later page, and a null `data`, and each case should leave `srlRefresh` in the right finished state.